After a successful summary fetch, the "summary done" refresh-UI broadcast can go out before the fetched jobs are saved. Screens that reload on that broadcast may then show stale or missing jobs. The broadcast should be sent only once the save started for that response has finished, and the save itself should still run without blocking the caller.

Today saveSummaryJobs launches a fire-and-forget coroutine in a fresh CoroutineScope on DispatchersHelper.IO. That coroutine builds jobs from the payload, saves them through User.saveSummaryJobs and enqueues JobCleanerService. sendSummaryDoneRefreshUIBroadcast launches its own independent coroutine, so nothing orders the two and the broadcast can race ahead of the save. I'll have the processor keep the Job returned by the save's launch, and have the broadcast coroutine join it before logging and sending. That keeps both methods non-blocking and chainable. Making saveSummaryJobs suspend, or running the save inline, would change its signature and its callers. When no save was started, as on the failure path, the stored job is null and the broadcast goes out right away.

The join only works if both calls go to the same processor instance. The service currently calls response.with(...) twice, which probably builds two processors, so it needs to create one processor and use it for both calls. A test should check that the broadcast comes after the save completes on success, and that it still fires on failure.